The recreate test in TaskScreenTest builds its own TaskActivity launch by hand. It duplicates the intent setup, the controller creation and the repeated fragment-manager lookups that the other tests get from the shared open helper. This makes the test longer than it needs to be and means it could drift from how every other test opens the task screen. The recreation test should reuse the same opening path as the rest of the class. It should still check that, after the activity is recreated, the screen shows the stored task's name again.

Right now open(taskId) builds a TaskActivity with the task id extra, calls setup(), keeps only the activity, waits for the container fragment, idles the main looper and returns the fragment. Because the controller is dropped, aRecreatedScreenShowsTheStoredTaskAgain cannot use open. It rebuilds the intent itself, keeps its own ActivityController, calls recreate(), and then casts findFragmentById(R.id.container) twice inside and after its waitFor. The root cause is that the helper throws away the one object the recreation test needs.

I'll make the controller a field next to activity and have open assign both. I'll also pull the fragment lookup into a small private accessor that always reads from the current activity field. That lets open, and any test, fetch the screen without repeating the cast. The recreate test then opens the stored task through the helper, reassigns activity to controller.recreate().get(), and waits until the screen exists and has a view. I considered returning the controller from open instead, but open already returns the fragment that other tests rely on. A field fits the existing activity field and keeps those tests untouched.

The edge case is staleness. After recreate the old activity is destroyed, so activity must be reassigned before the accessor is used, or it would query the dead activity's fragment manager. Recreation also creates a new fragment, so the test must wait for getView() to be non-null, not just for the fragment to exist. The assertion should still pin that mTaskName shows "Water plants", the stored task's name, after recreation. That proves the task id survives the restart rather than the old fragment's state being read.